Code that uses the episode download manager reaches it and its per-account downloads in several different ways. Different call sites use different accessors, and the operations that do the same job have different names. The playback service should use the same single accessor and the same operation names as the rest of the app. The behaviour should stay the same: playback reads downloaded episodes, the service still receives download notices, and restored queue items still take their playback source from the download manager.

Right now the service gets the manager with `EpisodeDownloadManager.getInstance(this, credentials)`. When the player is built, it reads the account's downloads once through `accountDownloads()` and wraps `createDataSource(downloads)` in a `DataSource.Factory`. It sets `listener` to a lambda that forwards each notice to `postNotice`. When it restores the queue, it builds each item with `mediaItemFor(track)` and then overlays the track's own metadata. Other callers are moving to `getSessionManager`, `getOrCreateSession`, `resolveTrackVersion` and `downloadId`, so this service has to follow. If it kept the old names, one class would still depend on an API the others no longer use.

I'll get the manager through `getSessionManager`. I'll still read the session once, inside the media source factory, so the existing comment about reading downloads once stays true. Each data source will come from `app.download.DataSourceFactory(downloadManager, downloads, 0).a()`. I don't know what the `0` argument and `a()` do, so I need to check them. Queue restore will call `buildMediaItem`, and the metadata overlay stays as it is. The notice callback becomes `handler = app.ui.nav.ActionHandler(2, this)`. I still need to confirm that kind 2 of `ActionHandler` calls the service's `postNotice` for notices, because otherwise notices would silently stop. Tests should check three things. Playback of a downloaded episode reads from the session's download cache. A download notice reaches `postNotice`. A restored queue item uses the manager's playback source and keeps the track's metadata.